The currency dialog's own-rate panel reads "1 <chosen currency> = [rate] <project currency>". That is the reverse of how the online rate is shown in the same dialog, which reads "1 <project currency> = … <chosen currency>". A user who switches to typing a rate by hand has to flip the number mentally, and can easily store a wrong rate. The manual panel should use the same direction as the online rate, and the stored rate should still be correct.

Today z_2 renders one Row. It holds a label built from chosenCurrency.code, then the text field bound to the typedRate state, then projectCurrency.code in the secondary text colour. The confirm callback in x2.f_2 case 6 parses that text as "units of project currency per one chosen unit". It turns the parsed value straight into an ExchangeRate for the chosen currency, closes the dialog and calls the dialog's callback. So the wording and the stored meaning agree with each other, but the panel disagrees with CurrencyPopupContent's presentation of the online rate. The fix in this file is only to swap the two labels: the label before the field now shows projectCurrency.code, and the trailing text after it shows chosenCurrency.code. Nothing else changes: the layout, the field binding and the styling stay as they are.

Once the labels swap, the typed number means the inverse. The confirm action therefore has to store 1/typed and not the typed value. I route x2.f_2 case 6 to DispatchAction's case 6 with the five values (typed rate, decimal separator, callback, currency, dialog controller), which probably does the parsing and inversion there. That reuses one path and avoids keeping a second copy of parseRate. I still need to check how it handles a decimal comma, blank text and zero or negative input; zero especially matters, because the inverse would divide by zero. A test should check that typing 2 for a chosen currency stores an ExchangeRate of 0.5, and that invalid text keeps the dialog open. I also update the class comment to describe the new direction.